When one client process dies without unregistering its callbacks, the extension provider stops working for everyone. A failure while notifying one callback aborts delivery of that change, so every client registered after it misses the update. The dead callback also stays registered, so the next change fails the same way. Each client should get every view and state change no matter what happens to the others. A callback whose process is gone should be dropped so it stops getting in the way.

Today each notify loop in TvDotActionExtensionProvider is wrapped in a single try around the whole for loop over mViewChangeCallbacks. The existing comment says so: a RemoteException from one callback ends the loop. A killed client throws DeadObjectException on every call and is never removed. If it registered early, every later callback is starved on every change, not just once. The same shape needs fixing in onViewChange, in the specified-view path, and in the state-change notification.

My plan is to move the try inside the loop, around the single callback call, and to iterate with an explicit Iterator. On DeadObjectException I call iterator.remove(), which avoids a ConcurrentModificationException from changing the list mid-iteration. On any other RemoteException I only log and move on, because the client may still be alive and a transient failure shouldn't unregister it. I'm keeping the plain list rather than switching to RemoteCallbackList. That would change the registration API and threading assumptions more than this fix needs. Null entries stay skipped as before. Log.w with the exception replaces printStackTrace.

The test should register a dead client first and a recording client second, for both view and state callbacks. It should then fire a specified view change, a plain view change and two state notifications. The recorder must get all four in order. The dead client must be invoked exactly once per list ("specified", then "state"). That proves it was dropped after its first DeadObjectException and never got the plain view change or the second state change.